The custom horizontal pager in the hkstocktong layout package is written against a page-change listener type called `by`, with methods `a` and `b` and bare state numbers 0, 1 and 2. Nobody can tell from the code which callback means what, and `setOnPageChangeListener` does not accept the standard support-library `ViewPager.OnPageChangeListener`. I want the pager and its listener to use the documented ViewPager listener API and scroll-state constants, with meaningful names throughout, so the code reads clearly and ordinary listeners can be plugged in. Paging behaviour must stay the same.

Right now `Gjviewpager` is a `ViewGroup` that drives paging with a `Scroller`. On `ACTION_MOVE` it calls `setState(1)`. `snapTo` clamps the page, calls `setState(2)` and starts a 250 ms scroll. It fires `a(page)` only when the page actually changes. `computeScroll` drops back to `setState(0)` once the scroller finishes while the state is 2. `reportScroll` calls the three-argument `a` with the page index, the fractional offset and the pixel offset, and only does so when the width is positive. `setState` calls `b(s)` only on a real transition. The listener type is `by`, which is unclear, and the numeric states carry no meaning on their own.

These calls line up with the public `ViewPager.OnPageChangeListener` contract: `onPageSelected`, `onPageScrolled(position, positionOffset, positionOffsetPixels)` and `onPageScrollStateChanged`. The numbers 0, 1 and 2 are `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. I could define a local interface next to `PageListener`, but the pager already feels like a ViewPager, and `setOnPageChangeListener` is a public hook. Taking the standard type means any ordinary listener works, and the names document themselves. Using the constants in place of the literals keeps the values identical, so the state machine does not change.

The field `lastPosition` is misleading. `GjPageChangeListener` stores the third `onPageScrolled` argument in it, which is the pixel offset, not a position. I'll rename it to say what it holds. `GjPageChangeListener` has to implement the same interface with the renamed methods. It compares against the renamed field, and it uses the constants for the dragging and settling checks. Its doc comments and log text should follow the new names. Anything else that calls `setOnPageChangeListener` or reads the old field still needs a look.

A test should drive the pager with touch events. It should assert that a move produces exactly one `onPageScrollStateChanged(SCROLL_STATE_DRAGGING)`, and that releasing into a snap produces `SCROLL_STATE_SETTLING` and then `SCROLL_STATE_IDLE` after the scroller completes. `onPageSelected` should fire only when the target page differs from the current one. `onPageScrolled` should receive the index, fraction and pixel offset derived from `getScrollX()`, and should not be called while the width is zero. While dragging, a decreasing pixel offset should set `scrollLeft` and an increasing one should set `scrollRight`.